The request-building code in the bank card binding screen uses a local variable misspelled as `parmas`. It appears in the methods that request a bind code, request a trust bind code and confirm the binding. The misspelling makes the code harder to read and search. It is also inconsistent with the places that already spell it `params`. Several other screens have the same typo or vague local names. The goal is for the code to read consistently across the app. Behaviour must stay the same: every endpoint must receive the same keys and values as today.

In this activity, three methods build a `RequestParams` object named `parmas`: `requestBindCode`, `requestTrustBindCode` and `confirmBindCard`. Each fills it with its fields and passes it to `HttpClient.getInstance().request` with a `JsonCallback<JSONObject>`. The fields are bank code, account number, phone, province and city, or phone and card id, or ticket, valid code and account number. The name is just a typo. Elsewhere in the project, for example the login in the splash screen, the same kind of object is called `params`. Grep for "params" currently misses these call sites, and a reader stumbles over the spelling.

I'm renaming the local to `params` in each of the three methods. Each declaration is scoped to its own method, so there's no shadowing or clash with fields. I'm also touching nothing inside the anonymous callbacks. The put keys, the values, the endpoint URLs and the progress dialog calls all stay exactly as they are. A broader refactor, such as a shared helper that builds these params, is tempting because the three methods share the same shape. But it would mix a behaviour-neutral cleanup with structural change, so I'm keeping this to a pure rename.

The same cleanup applies to the other screens that share the problem. `SelectEnvelopeActivity` and `ForgetPasswordActivity` also use `parmas`. `MyBankCardActivity` has `bankCardBeens`, which becomes `bankCards`. In `SplashActivity`, `pwd`/`pwd1` become `gesturePwd`/`password`, which separates the gesture password from the login password. The adapter's `arg0`/`arg1` become `view`/`object`. Some other files probably need the same treatment, and I'll search the project for remaining `parmas` occurrences to catch them.

Since nothing observable changes, the main check is that the project compiles, which proves no reference was missed. A test, if any, should confirm that each of these requests still sends the same set of keys and values to the same endpoint as before.